The connection object offers too little to the new GUI features that are being wired up, such as user and role management, per-server views and view editing. Callers cannot reach the saved settings a connection came from, a stable key shared by connections from the same settings, or per-connection services. They also cannot list the individual servers behind a replica set, learn whether the driver treats the deployment as a single server or a cluster, or read back a view's source collection and pipeline. The connection should expose these so the UI can offer those features.

Today the connection runs buildInfo and isMaster when it connects. From those replies it keeps only the server version, whether a setName is present, and whether msg says isdbgrid. The member list that isMaster reports is thrown away. Callers get the ConnectionInfo through its existing getter and an id through getId, plus databases and database names. Nothing tells them which hosts make up the deployment, and nothing returns the definition of a view. The window code and dialogs being built need all of that, and they also need somewhere per connection to hang services. I would rather hold those on the connection than rebuild them in each caller.

I will keep the reported hosts list in a field that starts as an empty list and is filled from the hello reply's hosts, with an empty default. To list servers, I use those members when there are any. Otherwise I fall back to the hosts of the saved connection string. That fallback covers a standalone or a mongos, which report no hosts, and a connection that has not connected yet. Each host becomes a ConnectionConfig built around a ServerAddress. One caveat is that isMaster's hosts probably leaves out hidden members and arbiters, so "servers" here means the members the server chose to report. With a mongodb+srv URI the fallback probably yields the SRV name rather than real hosts, and that needs a look. For the connection mode I ask the live client's cluster description instead of inferring it from the replicaSet flag, because the driver is the one that decides.

getConfig and getKey overlap with getInfo and getId, but callers elsewhere speak in those terms, so thin aliases are the cheap option. getServices returns a single ConnectionServices created with the connection itself. The view lookup filters listCollections by name and type "view" and returns null when nothing matches. A missing options document or pipeline falls back to empty defaults. The method name findIndex does not fit what it returns, a ViewDefinition. That is unclear and worth checking against its callers.

Tests should pin down a few things. When isMaster has hosts, the server list follows them, and when it has none, the list follows the URI. Key and config should match the saved settings. The view lookup should give null for a plain collection or an unknown name, and the right viewOn and pipeline for a real view.